The logout confirmation in the More screen displays its yes/no dialog through the opaque method name `b1`. Readers cannot tell that this call shows the dialog. It should call the standard, readable dialog-show method instead, with the same fragment manager and "yesNo" tag.

Right now MoreLogoutClickListener builds a YesNoDialogFragment with MoreLogoutConfirmListener for confirm and the shared LogoutCancelListener for cancel. The title and button texts come from the fragment's string resources. It then calls `b1` with the activity's support fragment manager and the tag "yesNo". The name `b1` is unclear, and nearby code is moving to readable AndroidX names: `findViewHolderForAdapterPosition`, `ContextCompat.checkSelfPermission`, `DialogFragment`. So I am switching this call to `show(FragmentManager, String)`, which is what the call does.

The arguments, the tag and the listener wiring all stay exactly as they are. Only the method name changes. YesNoDialogFragment probably needs to extend the AndroidX DialogFragment so that `show` resolves, and I still need to check that. Any other callers of `b1` probably need the same update. A UI test should confirm that tapping logout adds a fragment tagged "yesNo" with the logout texts.